The remove-material, remove-node and remove-rod undo commands each repeat, mirrored, the model calls and adapter refreshes of their matching add commands. Each remove command should be defined as the exact reverse of its add command, so the two can never drift apart.

Today RemoveMaterialCommand keeps its own model, material and adapter fields. Its undo calls addMaterial and its redo calls removeMaterial, each followed by notifyDataSetChanged. AddMaterialCommand probably does the same work with undo and redo swapped. The node and rod pairs are built the same way. For rods, undo also calls setNodes before insertEdge. So I have to check that AddRodCommand's redo really does that rebinding, and that AddNodeCommand's redo inserts at the stored number, before I rely on them.

I would rather subclass each add command and swap undo and redo than write a generic inverting wrapper. That way the constructor signatures stay the same, so callers do not change. The method after undo and redo probably still reads material or number. Those fields are private in the add commands, so they need package access. A test should remove an item, undo, and check that it is back under the same number with the adapter notified, then redo and check that it is gone.